Our sectioned travel lists scroll their section headers away with the rows, so on a long list the user loses track of which section they are in. We want the current section's header to stay pinned at the top while its rows scroll under it, with the next header pushing it up. The shared sectioned adapter has to work with that pinned-header list. Its section methods also carry unclear names like getView2, getItemViewType3 and getItemId2. Subclasses implement these names, so they should be renamed to say what they do, for example getSectionHeaderView.

Today SectionedAdapter extends BaseAdapter and implements ItemAdapter. The section methods are named getItemViewType3, getItemId2 and getView2. getItemViewType3 returns the section that owns a position, header row included. getView2 is the abstract hook that builds a header view from the section index alone. getItemId2 always returns 0. The names don't match what the methods do, so readers misread them and subclasses are hard to write. getItem, getItemId and getView all route through getItemViewType3 for the section index, and getItemViewType calls it only to fill the position caches.

The new PinnedHeaderListView only pins headers when its adapter is a PinnedSectionedHeaderAdapter. setAdapter checks with instanceof and stores null otherwise. So if I hand it a SectionedAdapter as it is now, the list still works but nothing gets pinned, and nothing reports the problem. The nested interface extends ListAdapter and asks for isSectionHeader, getSectionForPosition, getSectionHeaderView and getSectionHeaderViewType. Those are exactly the four things SectionedAdapter already computes under the odd names.

I could write a wrapper that adapts ItemAdapter to the list's interface, or teach the list to accept ItemAdapter too. Both keep the unclear names alive and add a layer whose only job is renaming. Since BaseAdapter already satisfies ListAdapter, the simplest fix is for SectionedAdapter to implement the list's interface directly. I'll rename getItemViewType3 to getSectionForPosition, getView2 to getSectionHeaderView and getItemId2 to getSectionHeaderViewType. The internal calls in getItem, getItemId, getView and getItemViewType switch over, and the header-view comment gets the new name. The bodies stay the same, so the behaviour of the caching and the position walk should not change. One wrinkle: the interface calls the parameter of getSectionHeaderViewType a section, but our implementation names it position. It returns 0 either way, so this is cosmetic.

The edge cases are the existing ones, and I need to keep them intact. Header rows have position-in-section -1, so getSectionItem and getSectionItemId receive -1 for headers. getItemViewType still returns 1 for headers and 0 for items. isSectionHeader still walks the sections with no cache, so position 0 is a header whenever at least one section exists. An empty section still has its header row: the doc example with sizes 2, 0 and 3 puts position 6 in section 2, which spans rows 4 to 7. The list itself subtracts its header view count and bounds-checks against getCount before asking for a section, so getSectionForPosition's own branch for positions at or past the cache size behaves as before.

Every concrete subclass that overrides getView2 must now override getSectionHeaderView, or it won't compile. Any caller of getItemViewType3 or getItemId2 needs renaming too. I still need to search the project for those. I also need to check whether ItemAdapter has any other implementors. If it has none, it is probably dead and can go. The screens that want pinned headers probably need their ListView switched to PinnedHeaderListView in layout or code.

A test should pin down several things. getSectionForPosition must map positions to sections correctly across an empty section, using the 2, 0, 3 example. isSectionHeader must be true exactly at each section's first row. getView must call getSectionHeaderView with the section index for header rows and getSectionItemView with the position in section for item rows. getItemViewType must return 1 and 0 as today. Finally, a PinnedHeaderListView given a SectionedAdapter should actually treat it as a sectioned adapter rather than falling back to null.